The HTTP background tasks in the music list fragment carry leftover clutter. Each local HttpAsyncTask keeps a JSONArray field that is only written once and then copied into a local straight away. The response variable is also declared and assigned on two separate lines. This makes the parsing code harder to read than it needs to be and suggests state that doesn't really exist. I'd like these tasks tidied so they are plainer, with no change to what they fetch, parse or show.

In MusicsFragment there are two local HttpAsyncTask classes. One is in the loading method near the top, the other in kontrolYayinlar. Each declares a private JSONArray serverResponseJsonObject field. In onPostExecute it assigns new JSONArray(result) to that field and then immediately copies it into a local named list. All later reads in the visible code go through list, so the field is pointless indirection. Each doInBackground also declares HttpResponse httpResponse on one line and assigns httpclient.execute(httpGet) on the next.

I'll drop the field from both task classes and build list directly from new JSONArray(result). I'll also fold the response declaration into its assignment. I'm keeping the local list rather than inlining new JSONArray(result) into every access, because the loop calls list.length() and list.getJSONObject(i) repeatedly. Re-parsing each time would be wasteful and could behave differently. Before removing the field, I should check that nothing else in each task body reads serverResponseJsonObject. The visible uses are only the assignment and the copy, but the rest of each task still needs a look.

Behaviour should stay the same. The result != null guard and the try around the JSON parsing still wrap the construction, so a malformed response lands in the same catch as before. The same cleanup fits the sibling files. PlayerFragment has the same unused field. MusicAdapter has a JSONArray import that can go once nothing uses it. There isn't much to test beyond confirming the station lists still fill in from a valid response and stay empty on a null result.